The weighted ad picker has two faults. Its draws are slightly off: with the documented example weights, the records get 51, 30 and 19 of the 100 possible draws instead of 50, 30 and 20. Worse, it keeps drawing until three distinct ads come up, so it never returns when fewer than three ads have a positive weight. It also needs a positive total weight. It should pick fairly, return as many distinct ads as it can (up to three), and return nothing when no ad has weight.

Today `pickAdByWeight` matches `randomPos` against `probabilityStart..probabilityEnd` inclusively. Adjacent records share a boundary value, so a draw on that value goes to the earlier record. The result is the skew the doc comment admits: 51/30/19 rather than the weights. The caller loops `while (resultList.size < 3)`, calling `Random.nextInt(max)` each time. If the list has only one or two distinct `adId`s with a positive weight, that loop spins forever. If every weight is zero, `nextInt` is handed a non-positive bound. I make the ranges half-open with `until`, so each end value belongs to the next record and every draw in 0..max-1 maps to exactly one record in proportion to its weight. A zero-weight record then has an empty range and is never picked.

For termination, I considered bailing out after some number of attempts, but that is arbitrary and can still return too few ads. Instead I compute the target up front: the number of distinct `adId`s among entries with `probability > 0`, capped at 3. The loop runs to that count, and when it is zero `nextInt` is never reached. Tests should scan every draw from 0 to max-1 and check the per-record counts match the weights. They should also check that one or two positive-weight ads return that many, and that all-zero weights return an empty list.